The venue search-by-name API names its search text parameter `id`, on both the remote service interface and its implementation. Callers reading the signature could think it takes a venue identifier. The parameter should be named for what it is, a name, so the API reads correctly.

In `VenueRepositoryImpl`, `searchVenueByName` takes a parameter called `id` and passes it straight through as `keywords` to `executeVenueSearch`, with offset 10 and page 1. Nothing about it is an identifier. It is free-text search input. The `VenueRemoteService` interface declares the same misleading name. Separately, the batched id fetch builds its URL from a local called `poisPath`, and "pois" matches nothing else in this code. It is really the comma-joined venue ids for one batch, so `venueIdsPath` says what it holds.

This is a pure rename, so behaviour must not change. The request path, the chunking by `batchSize`, and the keyword, offset and page values all stay as they are. The interface and the implementation should change together so the override's parameter name still matches. Callers that pass the argument by name (`id =`) probably exist somewhere and still need a look, since Kotlin named arguments would break. Existing tests should pass unchanged. Apart from that, no new test is needed.